The social login code still calls the deprecated Kotlin case-conversion functions (toLowerCase/toUpperCase with a Locale). Newer Kotlin versions flag these with deprecation warnings. We want those warnings gone without changing the login type values that get sent.

In FacebookManagerImpl the login type is built by lowercasing the literal "FACEBOOK" with Locale.ROOT. It is assigned to both requestCreateUser via setType and socialLoginRequest.type. The call uses toLowerCase, which the Kotlin standard library deprecates in favour of lowercase. The replacement takes a Locale too, so passing Locale.ROOT keeps the result identical: "facebook". I keep the explicit Locale.ROOT instead of the no-argument lowercase(). The result stays locale-independent in spirit, and it is a like-for-like swap a reviewer can see has the same meaning.

The same deprecated pattern appears elsewhere. GoogleManagerImpl lowercases "GOOGLE" the same way. OrderCartItemAdapter uppercases the localized "free" label with toUpperCase. Both should move to lowercase/uppercase in the same pass so the build is free of these warnings. A test only needs to confirm the type strings are still "facebook" and "google".